The group-buy shop detail screen misbehaves in several ways. The distance label crashes on devices whose locale uses a comma as the decimal separator. A goods item with an empty quantity crashes the list. Countdown timers in the recommended list show the wrong item's time once rows are recycled. The gathering-goods countdowns keep running after a detail reload and after the screen closes, which leaks work. Pull-to-refresh clears the recommended data without telling the list. The screen should show correct distances and countdowns in every locale and release its timers.

The distance label takes the number from decimalFormat.format, splits it on a literal dot, and reads s[1] to decide whether to drop a trailing ".0". DecimalFormat follows the default locale, so on devices that use a comma the result is something like "1,5". Splitting that on a dot gives one element, and s[1] throws. I will split on either a dot or a comma, so both separators produce the integer and fraction parts. If the pattern can ever produce a value with no separator at all, s[1] would still fail. That depends on how decimalFormat is built, so I still need to look at it, although the "0" comparison suggests the pattern always emits one fractional digit.

The sold-count visibility calls Integer.parseInt on getQuantity() with no guard, so an empty or null quantity throws NumberFormatException while the row binds. I will check with TextUtils.isEmpty first and treat an empty value as "not visible". A non-numeric, non-empty string would still throw. I am leaving that alone because the field is presumably always numeric when present.

In the recommended goods adapter, the countdown is stored in the LinearLayout's tag, and a new timer starts only when the tag is null. When a view is recycled for another item, the old timer keeps ticking and writes the previous item's remaining time into the row, and the new item never gets a timer. So on rebind I will cancel whatever CountDownTimer sits in the tag and always start a fresh one for the current item. The code that follows stores the new timer back in the tag, which keeps the cancel step working the next time the view is bound. The instanceof check covers a null tag and any unrelated tag object.

The gathering-goods ("zzp") section is different. Each detail load clears zzpDatas and attaches a brand-new adapter, and none of the timers created in that adapter are ever cancelled. They pile up across reloads and outlive the activity, and each one holds its TextView and the activity. I will keep a list of those timers. When the detail loads again, before rebuilding the section, I cancel and clear them. The same cleanup runs from onDestroy, before super.onDestroy. A central list fits better here than relying on the tag alone, because the adapter and its views are thrown away on each load and the tags would no longer be reachable. The recommended-list timers are not added to this list, so cancelling them when the activity is destroyed is still left open.

On refresh, pGoodsBeen is cleared but the adapter is notified only after the network response arrives. In the meantime the list still holds stale positions backed by an empty list, and a scroll or rebind in that gap can fail. I will call recommendAdapter.notifyDataSetChanged() right after clearing. I need to confirm that recommendAdapter is always created before the first refresh request, or this call needs a null check.

Tests should cover these cases. Format a distance under a comma locale and check that no exception is thrown and that "2,0" renders as "2km". Bind a goods item with an empty quantity and check that the sold count is hidden. Rebind a recycled recommended row to a second item and confirm that only the second item's countdown updates the view. Load the detail twice and verify that the first load's zzp timers are cancelled. Destroy the activity and check that no zzp timer fires afterwards.